The date picker's builder is configured through one-letter overloaded methods (a, b, c, d), so each call site reads as a string of anonymous calls. You can't tell which call sets the title, the bounds, the current date or a colour without knowing the argument types. It is easy to put a colour where a timestamp belongs. I want every picker set up with self-describing setter names, with the same dialog appearance and date ranges as today.

Today the filter option builds its picker by chaining overloads whose meaning depends only on argument type. a(listener) is the callback and a(String) the title. a(boolean) is the cyclic flag, a(int) the toolbar colour and a(Type) the picker type. c(long) is the current time and c(int) the selected-text colour. b(int) is the text colour and d(12) the text size. After the optional a(min) and b(max) come a final a() that builds. That long/int split is the trap. getColor returns an int while now, min and max are longs, so a mistyped literal or a changed variable type would quietly pick another setter. I want each of these calls to use a descriptive name such as setCallback, setTitle, setMinMillis, setMaxMillis or build. The builder's own declarations probably have to be renamed to match, which still needs a look. That is better than adding wrappers beside the one-letter names, which would leave the ambiguous overloads callable.

The mapping has to stay one-to-one. The zero checks around min and max stay as they are, because zero still means no bound. The same rename has to reach every other picker call site: the plan filter fragment, the note editor and the fill-form container. Any call left on the old names would stop compiling. A test should build pickers with and without non-zero min/max. It should check that the current millis, bounds, colours, cyclic flag, type and text size come out as before.